On the search result cards, the sublet row starts the property-fee flow and the day-rent row starts booking. Neither matches its label. The card's own book and property-fee buttons should do those jobs. A tap on the sublet or day rows should open the car park like any other tap on the card.

Today the adapter wires "wuyejiaofei" to zhuanzuLayout and "yuyue" to rizucheLayout. Its comment says the five rows are the five buttons, but the sublet and day rows say something else. So a user tapping those rows lands in property-fee verification or booking by accident. I am moving those two actions onto the card's tv_yuyue and tv_wuyejiaofei buttons. The month, night and private-share rows keep their handlers. I am not wiring the sublet and day rows to anything new. If they keep no click listener, the tap falls through to the card, and the card opens CarParkActivity.

The test in rowAndItsButtonsOpenTheirScreens has to follow. In its click table, tv_yuyue now leads to CarParkActivity and tv_wuyejiaofei to RenzActivity, because this user's owner check is still pending. It should also check that ll_zhuanzu and ll_rizuche have no click listeners, since a stray listener would swallow the card's tap. The existing row.performClick check, which opens CarParkActivity, stays.